BadgeItemBinding.inflate passes a hard-coded numeric layout id (2131558537) to DataBindingUtil.inflate. That number silently goes stale whenever resource ids are regenerated, which can inflate the wrong layout or crash. It should reference the home_menu_section_element layout through the app's generated resource class.

Today BadgeItemBinding.inflate hands DataBindingUtil.inflate the literal 2131558537, which the doc comment says is home_menu_section_element "as the home mapper has it". Resource ids are assigned at build time, so a literal only stays correct while nothing shifts the layout table. Once it drifts, this call would inflate whatever layout ends up at that id, or fail. The other binding classes, custom views and adapters that inflate with raw ids have the same problem and need the same treatment.

I'll import com.branelor.thrillshare.R and pass R.layout.home_menu_section_element, which the compiler checks against the real resource. The arguments otherwise stay as they are: root, attachToRoot and the default component. The doc comment still quotes the old number, so it should probably be reworded. A useful test inflates this binding and asserts that the root view comes from home_menu_section_element.